The share-forward dynamic MV card with a player view no longer lines up with its parent holder. The parent now takes its data as a read-only list and exposes a video flag as a property. The subclass still declares a mutable list and calls a setter. Make the subclass match so the card builds and still marks itself as a video card when its content is bound.

ShareForwardDynamicMVViewHolderWithPlayerView overrides `datas` as `MutableList<T>` and calls `setVideo(true)` in its bind path. The parent, DynamicMVViewHolderWithPlayerView, now declares `datas` as `List<T>` and has a plain `var isVideo = false`. A `var` override has to keep exactly the parent's type, so the subclass's `MutableList<T>` override probably no longer compiles. I also doubt a `setVideo` setter still exists for it to call.

The fix is to declare `datas` as `List<T>` and to assign `isVideo = true` directly. I keep the refer-dependent padding logic around that line as it is. Widening to a read-only list can affect callers that build this holder or mutate `datas` through it. Those callers still need a look, though passing a mutable list in still works. A test should bind search and non-search items and check that `isVideo` becomes true after binding. It should also check that the padding behaviour for refer "search" is unchanged.